On the My Collect (favourites) screen, unfavouriting an item from its detail screen sometimes removes the wrong row from the list, or tries to remove a row that is not there, because the row is picked by position rather than by item. Separately, the "select all" state can stay stale after leaving edit mode or after unchecking a row. The list should drop exactly the unfavourited item, and the select-all state should match what is actually selected.

Today onEvent, when isInterest is 0, calls collectAdapter.remove(mCurrentPosition), where mCurrentPosition is the row last opened in the detail screen. That position can be stale or still -1, and the event carries goodsId anyway, so the row removed may not be the one that was unfavourited. I'll loop over collectAdapter.getData(), compare each item's getId() with goodsId, remove the first match and break. If nothing matches, nothing is removed from the adapter, which seems better than removing an arbitrary row. list.remove(goodsId) still runs as before. I'm keeping mCurrentPosition for now and only updating its comment, since other code probably still sets it.

The second problem is the isAllSelect flag. When leaving edit mode, or when the item-check callback finds that not everything is selected, the code unchecks tvAllSelect but leaves isAllSelect as it was. The next tap on select-all then acts on a stale value. I'll reset isAllSelect to false in both places so it matches the checkbox. Tests should check that an unfavourite event removes the row with the matching id whatever was opened last, that an unknown id leaves the list unchanged, and that select-all works correctly after exiting edit mode or after unchecking a row.